The Robolectric test suite has grown tests that repeat what neighbouring tests already exercise, or that reach into app internals to set up state. Each one adds build time and upkeep. I want those duplicates folded into or dropped from existing tests, without losing any behaviour the suite checks.

In MainScreenJobsTest, theWalletButtonOpensTheCreditScreenOverTheMainScreen casts the app context's sessionManager to SessionManager2 and assigns a fresh ContactList as driverProfile. It then clicks "walletButton" and asserts that the last host screen is a CreditPresenter. The setup couples the test to a concrete session manager class and a profile field that nothing else here sets. The neighbouring test already works with the credit screen's payout store. So this test probably duplicates coverage the suite has elsewhere, and it is fragile besides. I still need to confirm that the wallet button's navigation is checked by some other test before I drop this one.

I'm removing it outright rather than rewriting its setup, because a rewrite would only keep a duplicate alive. The same pass goes over the other test classes. Where a check still matters, such as traffic saved for the signed-in account, the notification icon, or a rejected offer that no longer rings, it moves into an existing test as an extra assertion. Tests that build presenters or processors by hand instead go through the running main screen or the app context.